When feature configs load, a feature with no A/B variants is stored in the assignments as a null entry. Also, a variant that matches no known variant config gets built as if it were an ordinary variant. Assignments should always hold a non-null variant map for every feature, and unmatched variants should be clearly marked as unknown, so that consumers don't have to handle nulls or mistake fallback configs for real ones.

Right now `LoadFeatureConfigs` launches in the app scope and builds a map of every feature config to `resolveVariants(...)`. The value type is a nullable `Map<AbTestVariant, VariantConfig>?`, because `resolveVariants` returns null when `featureConfig.variantConfigs` is null. That nullable map goes straight into `repository.updateAssignments`. I'd rather keep `resolveVariants` as it is and collapse null to `emptyMap()` at the call site. Then the declared type becomes non-null. `updateAssignments` probably needs its parameter type tightened to match, and any callers that null-check assignments can drop those checks. That still needs a look.

Inside `resolveVariants`, when no entry in `variantConfigs` has a matching id, the code falls back to `VariantConfig.fromVariant(experimentVariant)`. I'm switching this to `VariantConfig.unknownVariant(experimentVariant)` so the fallback says what it is. I need to confirm that factory exists on `VariantConfig`.

Tests should pin down three things. A feature without variant configs yields an empty map, not null. A known variant id resolves to its config. An unmatched id yields the unknown-variant config.